In ThemedCheckBox, the local variable for the checked-state tint is named colorPrimary, but it actually holds the theme's colorControlActivated. The name misleads anyone reading or changing the tint logic into thinking it follows the primary color. Rename it to match what it holds, with no change in behavior.

getMaterialThemeColorsTintList builds the tint list once per view and caches it in tintList. It resolves R.attr.colorControlActivated through MaterialColors.getColor and stores the result in a local named colorPrimary. It then layers that value over colorSurface at full opacity for colorStateList[0]. This class reads the activated control color, so the name does not describe the value. Someone might "fix" the attribute to colorPrimary to match the name, or assume the checkbox ignores colorControlActivated.

I'm renaming the local to colorControlActivated and updating its single use in the MaterialColors.layer call. I'm not changing the attribute or the layering. The resulting tint list is identical, so existing behavior, including the caching note about theme changes not being picked up, stays as it is. The local is method-scoped, so nothing else needs to change. A test would only need to confirm that the checked-state tint still equals colorControlActivated layered on colorSurface.